Releasing the feeder's Wi-Fi connection in the add-device flow can delete a network the user had saved themselves, such as their own feeder hotspot, because release always removes whatever id was joined. When no network with the feeder's SSID can be added or found, the app still tries to join an invalid id and the user waits with no error shown. Release should only undo what the app set up, and a missing network should surface as an error.

Today `connect` stores whatever `addNetwork` returns in `netId`. When that is -1, it falls back to the id of an already configured network with the same SSID, taken from `getConfiguredNetworks`. If there is no match, `orElse(wifiConfig)` leaves `netId` at -1. `release()` then calls `disableNetwork` and `removeNetwork` on `netId` without condition. So a configuration the user saved gets wiped, and with -1 we call `enableNetwork(-1, true)` and say nothing. I'll record whether `addNetwork` actually succeeded in a boolean and gate the disable and remove on it. That is simpler than comparing SSIDs again at release time. I'll also report `onWebSocketError` with an IllegalStateException when `netId` is still -1. The activity's `onWebSocketError` now feeds an ERROR transition, so the user sees the connection error.

This matters more now that `NetworkManager.requestNetwork` releases first on every retry, and release runs from onDestroy. Repeated releases must stay harmless. `enableNetwork` is still called after the error, which probably just fails quietly. A test should check two things. First, that a pre-saved network survives `release()`. Second, that an unmatched SSID ends in the error view.